The app has two device-identifier helpers in different packages and an AppConfig that mixes Java-style getters with properties. Callers such as the device-info debug string should use one shared device identifier and AppConfig's property-style token and audit-mode values, and still build.

DeviceInfo builds a diagnostic string that includes the clickId, read through AppConfig.getToken().orEmpty(), and the review flag, read through AppConfig.isReviewMode(). It also imports device.DeviceIdProvider. Other callers import ad.DeviceIds, so the same concept has two homes. I am moving every caller to deviceid.DeviceIdentifier and to AppConfig properties: token, auditMode, servicePhone and lastRefreshTime. Where the config changes, the header interceptor, the maintenance dialog and App change with it.

I import DeviceIdentifier under its old local name, DeviceIdProvider. That keeps the rest of this file untouched and avoids a wide rename. The null case matters. The old getter could return null, which is why orEmpty() is there. The token property probably returns a non-null String, but I still need to check its type. If it can be null, StringBuilder.append would write "null" into the clickId line. The whole block sits inside a try that falls back to "获取异常", and that fallback must still work. A test should check the output when no token is set: the clickId line should be empty, and the audit-mode line should read true or false to match the stored flag.